The user-info refresh code calls UserManager and StateHolder members by names that probably no longer match their current declarations, so it does not build. It should build again and behave as before: merge the fetched fields into the cached user, and publish the fetched free call card count.

Right now the refresher takes the fetched UserInfo from the API response. It reads the cached user through UserManager.getCachedUser() and, only when a cached user exists, copies a few fields into it. It emits the fresh object either way. After the emit, on both the direct and the resumed path, it writes fetched.getFreeCallCardNum() into StateHolder.freeCallCardNum. Those two references probably point at members that were renamed. The cached-user accessor is now getCachedUserInfo(), and the MutableStateFlow<Integer> for the free call card count is StateHolder.mask. The name mask is unclear for this purpose, so I need to confirm that it is the flow the free-call-card observers read.

I would rather point at the existing flow than add a freeCallCardNum alias back to StateHolder. Two flows for one value could drift apart. The null-cache branch, the emit and the order of the state update all stay as they are. Other call sites, such as AppConfig access and the time-range position, probably need the same alignment. A test should cover a refresh with and without a cached user. It should check that only the chosen fields change on the cached user and that the flow holds the fetched count on both resume paths.